Every Robolectric screen test (MyTasksJobTest, CoursesTest, SearchTest, EventsTest and the rest) repeats the same per-test code: it starts an in-process backend on port 0, routes the app's hosts to it, and stops it afterwards. Put that lifecycle in one shared place, so new tests don't copy it and a change to the setup happens only once.

Right now each of these test classes holds a `lateinit var backend: BackendServer`. It has a `@Before` that builds `BackendServer(0)` and calls `routeAppHosts()`, and an `@After` that calls `stop()`. The block is the same everywhere, word for word. I'm moving it into an open base class in the `com.galteren.next.start` package, next to `AppDriver`, and each test will extend it. A JUnit rule would also work. But the tests already use plain `@Before`/`@After`, and inheriting keeps each class down to a single declaration. JUnit runs a superclass's `@Before` before the subclass's own and its `@After` after, so any test that later adds its own setup will still see a live backend.

In MyTasksJobTest, `backend` doesn't seem to be used outside setup and teardown. I still need to check the other test files for direct uses of it. If any exist, the field should be protected rather than private. The now-unused imports of `BackendServer`, `After` and `Before` come out, along with the old class bodies. No behaviour should change, so the existing tests passing unchanged is enough proof.